The team-selection screen carries dead locals left over from earlier Facebook login and list-adapter work. Both credential-handling paths read the stored Facebook token expiry and build a list of Facebook permissions that nothing ever uses. The national and local team handlers read an item count and set up from/to column arrays that are also unused. These leftovers trigger IDE and lint warnings and suggest the permissions or expiry still matter when they don't. The screen should be cleaned up without any change in login behaviour or team loading. The friendship entry screen has a similar unused local.

In SelectTeamActivity the credential logic appears twice, once inside a callback and once in a standalone method. Each copy reads "user", "pass", "fbId", "fbToken" and "fbTokenExpires" from the stored credentials. When a Facebook id and token are present, each copy fills a list with "email", "public_profile", "user_friends" and "publish_actions" and then calls doLogin(params, LoginType.FACEBOOK) without passing that list. The list and fbTokenExpires never reach anything. handleGetNationalTeams reads response.optInt("count") and builds from/to arrays keyed on android.R.id.text1, but the adapter it creates is a DiacriticsStringAdapter fed from the "items" array. handleGetLocalTeams also reads a count it never uses.

I am deleting these locals, not wiring them up. Passing the permissions into doLogin would change the login contract. Using fbTokenExpires would add an expiry check that nobody has asked for. Both belong in separate work if they are wanted. The Facebook branch condition stays exactly as it is, with fbId and fbToken both non-null and non-empty. The BASIC branch and the anonymous national-teams fallback keep their current order. Because optInt and cred.get are reads with no side effects, removing them changes nothing. After the deletion, the List and ArrayList imports may be left without other users in the file. I'll check that before removing them so I don't trip an unused-import warning. In PreFriendshipActivity, the anonymous branch creates a Bundle that is never attached to the login intent, so that goes too.

Behaviour should stay identical, so a test should pin down which login type runs for each credential combination. Username with password should lead to a BASIC login. Username with Facebook id and token should lead to a FACEBOOK login. An empty username should load the national teams. Both team handlers should still fill the adapter from "items".